The register, login and subscription (Eshterak) forms each carry their own copy of the same "field must not be empty" check. Each copy marks empty fields with the required-field error. I want one shared check that all three screens use. Then the behaviour stays identical and only needs fixing in one place.

Today RegisterActivity has a public validate() that loops over nameInput, emailInput and passwordInput. For each one it sets getString(R.string.account_required) as the error when the trimmed text is empty, or clears the error otherwise, and it returns whether all were filled. EshterakActivity has the same loop over telInput and priceInput. LoginActivity has a per-field isFilled and has to evaluate emailInput before the && so that both fields still show their errors. That ordering trick is fragile, and it is the reason to centralise the check.

I'll move the loop into a static varargs helper, FormUtils.filled, in the Utils package. The helper needs no Activity, because it gets the string through input.getContext(). Because it visits every input before returning, each empty field gets its own error without any short-circuit care. RegisterActivity's click handler calls it with the same three fields, and validate() goes away. I should confirm that nothing else calls that public method. A test should pin down two things: every empty or whitespace-only field gets the error, and filled fields have their error cleared.